On the supply edit screen, the existing video preview loads from the video's address rather than its thumbnail image, so it does not display properly. Publishing has two further problems. If the video or video-thumbnail upload fails, the wait dialog stays open with no message, and the user is stuck. If the user taps release again after a failure, the picture list sent to the server can pile up duplicates from the earlier attempt. The preview should show the thumbnail, and a failed upload should close the dialog with 供应发布失败. A retry should send a clean list: the kept original pictures plus any newly uploaded ones.

When the screen is filled from supplyDetailsBeanData, the check on videoUrl is fine, but the image it loads into mIvVideoUrl also comes from getVideoUrl(). Glide needs a picture there, so the source should be getVideoPic(). videoPic is already read from the bean just above. In uploadVideo and uploadVideoImage, the callback only moves on when the bean is non-null and its code is 1. Every other path falls out of the lambda silently, so radishDialog never closes and the user gets no feedback. The release screen's chain gets a dismiss-and-toast on failure with 发布失败. This edit screen should behave the same way, using 供应发布失败.

The callbacks here nest a null check around the code check, unlike the flat condition on the release screen. Rather than restructure them into an else, I return right after the success call. Any path that reaches the end of the lambda then dismisses radishDialog and shows the toast. That covers both a null bean and a wrong code. The picture step stays as it is: mLoadData runs whatever code comes back, and URLs are only appended on code 1.

For retries, thumbImgUrlS is a field that is never cleared, so a second tap appends on top of the first attempt. I clear it at the start of uploadPictures. I then rebuild the original part by walking selImageList and keeping each path that originalPicture contains, so the kept originals come first in their on-screen order. Wherever originals are appended to thumbImgUrlS today needs a look, probably on release or when the images are set up. Otherwise they would now be added twice. selImageList must be non-null by this point. The setup path creates it when null, but that is worth confirming. A test should check three things. A failed video or thumbnail upload closes the dialog, shows the toast and skips mLoadData. Two releases in a row produce the same URL list. The preview loads videoPic.